The time slider in the VTR panel is of no use today. It never appears in the panel, and it stays disabled even when a VTR is connected. Users should be able to drag it to a tape position so that the next Play or Record starts from that point.

Right now `timeSlider` is never added to the `offset` container in `initUI`, so it never shows. `setupVtrProxy` also explicitly leaves it disabled and enables only the transport buttons. Its `stateChanged` handler already turns the frame value into ticks (900900 per frame) and calls `timerClock.setTime`. Nothing records that the user chose a position, though, so the next Play or Record probably ignores it. I'll add the slider to `offset`, enable it once the VTR proxy is set up, and set `timeSetManually` in `stateChanged`.

The edge case is that the slider also moves when the running clock advances it. Those updates should not count as manual seeks. So I set `timeSetManually` only when `timerClock.getStartClock()` is false. I still need to check how Play and Record read and clear `timeSetManually`. A test should drag the slider while stopped and confirm playback starts from that position. It should also confirm that slider moves during playback leave the flag untouched.